The tab bar feature's registration code still refers to the old dependency-injection packages. It pulls the host and parameter types from app.definitions, the context from app.scope, the feature registration helper from app.installation.FeatureRegistration, and the binding kind from app.kinds. The rest of the codebase is moving to a consolidated set of DI types: a registry package for the host and parameter holder, a scope package for the context, ComponentScope for binding kinds, and ServiceHelper for feature registration. This class should follow the same types so it keeps compiling and registering the tab bar navigation and view model the same way.

Right now TabBarFeature registers the tab bar navigation under TabBarNavigation.KEY with FeatureRegistration.registerFeature. It declares TabBarViewModel under S_2 with DefinitionKind.PROVIDER. Its nested factory resolves FeatureResolver, ConditionChecker and MappedMetadataService from a ComponentContext, passing an empty ParametersHolder each time, before calling factory.invoke with the three results. Every one of those DI types lives in packages that sibling code is leaving. TabBarNavigation and the maps storage classes already build FactoryDefinition and take scope.ComponentContext. OnboardingModule uses ServiceHelper.registerFeature and ComponentScope.PROVIDER. This class has to come along or it stops lining up with them.

The move is a rename, not a redesign. AutomationHost now comes from registry, and ParametersHolder becomes registry.FactoryDefinition, built the same way from Arrays.copyOf of an empty array. ComponentContext comes from scope. FeatureRegistration.registerFeature becomes ServiceHelper.registerFeature with the same registrar, key and NavigationFactory. DefinitionKind.PROVIDER becomes ComponentScope.PROVIDER. I could add thin adapters that keep the old names alive, but the neighbouring files switch directly, so mixing both worlds here would only leave dead aliases behind. The call shapes stay the same: same argument order and the same default Unit qualifier.

Behaviour has to be preserved exactly. The key passed to registration must still be TabBarNavigation.KEY, since the navigation reports that key from getFeatureKey. The binding must stay a provider, so each request builds a new view model rather than a singleton. The dependency order into factory.invoke must stay resolver, checker, then metadata service. I should check that ComponentScope.PROVIDER carries the same per-request meaning DefinitionKind.PROVIDER had. I should also check that FactoryDefinition accepts an empty parameter array the way ParametersHolder did. OnboardingModule also renames its load method to resolveDependencies and uses Assembly.Defaults. Any override of Assembly in this class probably needs the same treatment.

A test should start the tab bar assembly against the new container. It should check that the feature resolves under TabBarNavigation.KEY, and that two TabBarViewModel requests return distinct instances. It should also confirm that the fragment factory gets its three dependencies from the container.